MediaSizeCache no longer compiles because MediaSizeCache2 is now a singleton object, so its getOrMeasure cannot be reached with a plain static call. Both the photo and non-photo paths need to reach it again, and caching behaviour must stay exactly as it is.

In the lookup path, MediaSizeCache calls MediaSizeCache2.getOrMeasure(resource.tiktokMediaModel, bitmap) in two branches. The first handles photos whose bitmap passes BitmapValidator.isValid, and it caches only when ColorFeatureFlags.enabled is true. The second handles non-photos when the flag is on, and it caches and returns the measured pair. Because MediaSizeCache2 exposes getOrMeasure through an INSTANCE field rather than as a static method, these static-style calls probably no longer resolve. The simplest fix is to call through MediaSizeCache2.INSTANCE at both sites. Annotating the method as static on the other side would also work, but that means touching another file, and this change is meant to stay local.

The branching, the invalid-bitmap null return and the flag checks all stay as they are. I still need to look for any other static-style callers of MediaSizeCache2 elsewhere in the project. A test should cover four cases. With the flag off, a valid photo is measured but not cached. With the flag on, it is cached. A non-photo is cached and returned only when the flag is on. An invalid photo bitmap yields null.